Code across the app hops to the main thread through several differently named Rx helpers from app.common.util.rx, such as observeOnMainThread and observeOnMain. We want every caller, this toolbar "more" dialog included, to use the one shared helper from the live SDK base utilities. That keeps main-thread scheduling consistent and lets the old helpers be retired.

ToolbarMoreDialog subscribes to stateSubject through observeOnMainThread from app.common.util.rx, so handleStateChange runs on the main thread. The comment says errors are swallowed so one failure does not end the subscription. Other call sites, like TaskRewardClickListener, use a sibling helper, observeOnMain. The need is consolidation, not a behaviour bug: two names for the same hop is confusing, and the shared module's observeOnUi is meant to be the single entry point. I'll swap the import and the call and change nothing else. I won't write another local wrapper, since that would just add a third name.

I still need to confirm that observeOnUi applies to this subject's type. I also need to check that it delivers on the same main scheduler with the same ordering, for example that it doesn't add a delay, so state updates behave exactly as before. Other call sites should be migrated the same way. A test should check that emissions from stateSubject reach handleStateChange on the UI scheduler and that the subscription survives a failing update.